Error logging in this class and across the app goes through an unclear logger, `l.a.a.b`, rather than the project's normal logging library. Parse failures in `contentList` and the exercise list should be logged through Timber, so that they are readable, consistent, and actually reported.

Today the `contentList` getter and the matching exercise getter in KnowledgeInfo parse their JSON strings with `JSON.parseArray` on every read. A null result becomes an empty list. Any Throwable is caught, passed to `l.a.a.b(e)`, and an empty list is returned. The name `l.a.a.b` is unclear and hides what logging happens. The same logger appears in AnswerInfo, CommentList, KnowledgeCache, the content views, MainService and ContentAddHelper, so I'll switch all of them to Timber together rather than wrap the odd name.

Here I'll use the fully qualified `timber.log.Timber.e(e)` instead of adding an import, which keeps the edit confined to the two catch blocks. The KDoc on `contentList` also names `l.a.a.b`, so it needs to say Timber.e. Return values and the empty-list fallback stay as they are. A test should confirm that malformed content still yields an empty list without throwing. Timber being on the classpath and planted probably still needs a check.